The building move menu's rotate and accept buttons are out of step with the rest of the hood layout code. Rotating should swap the building's width and height, update its direction, and redraw the rotated shape. Accepting should check placement on the same area grid the layout controller uses when it moves the building. Otherwise what the player sees, what gets validated and what gets saved can disagree.

Right now the rotate case reads and swaps `session.footprint.size`, then calls `session.refreshFootprint()`. The accept case asks `area.placementValidator.isBlocked(editSession, editSession.footprint)`. The layout controller works differently: it keeps size data on `selectedBuilding.info` and moves occupants through `area.grid.moveOccupant`. So the dialog changes and checks a separate footprint object that the grid never sees. I am pointing the dialog at the same model. Rotation swaps `session.info.size` height and width, keeps the existing direction stepping, and calls `buildVertices()` so the drawn shape matches the new size. Accept asks `area.grid.canPlace(editSession, editSession.info)`.

Before I wire it in, I need to check what `canPlace` actually returns. The result still lands in a variable named `blocked`, and a true value shows `HoodErrorDialog`. If `canPlace` returns true for a valid spot, that condition is inverted and needs fixing. A test should rotate a non-square building and check that width and height swap and the vertices are rebuilt. It should also confirm that accepting on an occupied cell shows the error dialog, while a free cell does not.